The exporter reads the `ref-extra-material` option into a field named after a "chapter prefix". That name no longer matches what the field holds. It holds a pipe-separated list of extra-material words, which gets sorted and regex-escaped. The misleading name makes the option handling and the helpers that rewrite the value hard to follow, and it invites mistakes when someone changes reference parsing. The field and the related local names should describe the extra-material list. Exported output must stay exactly the same.

Today the option `ref-extra-material` is read with a default of an empty string and stored in `chapterPrefix`. When that value has text, the code calls `sortWordsByLength` and then `escapeRegexChars`. The first splits the value on '|' and sorts the pieces longest first with a stable sort, so a longer entry is tried before a shorter entry that is its prefix. It then rejoins the pieces with '|'. The second escapes backslash first, then `+`, `.`, `?`, `*`, `^`, `$`, parentheses and square brackets, and leaves '|' alone so it still separates entries. Nothing in that flow deals with a chapter prefix. The name is simply stale, and the local `chapterBuilder` in the sorting helper carries the same wrong idea.

The cause is naming drift rather than a logic fault. The comments next to these calls already talk about "extra material", and the option key says the same, so the field name is the odd one out. I will rename the field to `extraMaterial`, because that matches the option key and the comments. I will also rename the helper's local builder to a plain `builder`, since it only joins sorted entries. Another option is to add a new field and leave the old one in place, or to keep the old name and add a comment. Both leave two names for one concept in the class, and this is a private field, so a clean rename costs nothing outside this class.

The rename has to reach every use of the field in this class: the assignment and the `StringUtils.hasText` guard in the option setup, the split and the reassignment in `sortWordsByLength`, and every line of `escapeRegexChars`. The value is probably also read wherever the reference-matching regex is built, and I still need to check that every such read is updated. The compiler will flag any reference I miss, because the old field will no longer exist. Since the field is private, nothing outside the class should be affected, but a quick search for the old name across the project is cheap and worth doing.

The edge cases stay as they are, and the point is to keep them that way. With an empty or missing option, neither helper runs, and the field keeps the empty default. The sort stays stable, so entries of equal length keep their input order. Escaping still has to handle backslash before the other characters, or the backslashes it inserts would be doubled. The order of the two calls also stays the same: sort, then escape. Escaping adds backslashes and changes entry lengths, so swapping the calls could change the sort order.

A test should pin down that behavior does not change. For an extra-material value such as a short word next to a longer word that starts with it, the longer entry must still come first. An entry containing a dot, a plus or a backslash must come out escaped exactly once, and '|' must still split the entries. An empty option must leave the value untouched and skip both helpers. If there are existing export tests that use extra material, their output should match byte for byte before and after the rename.